Several Robolectric test classes each carry an identical setup method that clears the app's settings singletons before every test, and TimerTest sets up real service binding on its own. The phone-preparation step that every test already calls should leave a clean, consistent state by itself. That way new test classes cannot forget it, and the copies go away.

Today MenuTest, UpdateTest and LinkTest each have a @Before freshSingletons that uses ReflectionHelpers to null SpUtil.instance, UpdateSp.instance and UpdateHelper.helper. Without it, those singletons would keep an earlier test's Application. TimerTest needs real service binding, so it wraps Phone.ready() in its own ready() that sets robolectric.bindRealServices, plus an @After that clears the property. Every test already goes through Phone.ready(), so that is the natural place for the singleton reset. I'll split it so that a withoutPermissions() variant does the reset and the Bluetooth, location and service setup, and ready() calls it and then grants the manifest permissions. A per-class base class would also work, but it would still rely on each class opting in.

With the reset and the bindRealServices property moved into Phone, the three @Before methods and their now-unused imports (Before, ReflectionHelpers, UpdateHelper, and UpdateSp where no longer used) go. In MenuTest that means Before, ReflectionHelpers and UpdateHelper. TimerTest's wrapper and teardown go too. Binding BleService then has to be wired for the intents screens actually use: the explicit component intent and the package-qualified one. Each gets its own binder from ble.onBind(intent). The property stays set for the whole JVM from then on, which I should keep in mind. The existing menu, update, link and timer tests should still pass unchanged, run together in one JVM.